Callers of the date formatter reach for names it doesn't offer. The zone exists only as `saoPauloZone`. The list-day text and the due/overdue text have only their current method names. Callers need stable, clearly named entry points for the app zone, for a day as shown in lists ("dd/MM", plus the year when it differs from today's), and for overdue text, with no change to output.

DateFormatter exposes the São Paulo zone only as saoPauloZone, and that same zone is what today() uses to turn the clock's epoch seconds into a LocalDate. The list-style day text comes from formatDateRelative. The "vence hoje" / "venceu há N dias" style text comes from daysUntilDueText. Call sites elsewhere probably expect more generic names: a zone constant in both lower and upper case, a day formatter, a date formatter, and an overdue formatter. Rather than rename or duplicate logic, I'll add the new names as plain aliases. The constants point at saoPauloZone. The methods delegate to formatDateRelative and daysUntilDueText with the same (date, today) arguments, so there is exactly one implementation and no behaviour change.

The existing names stay, so current callers keep working. A test should check that zone and ZONE are the same instance as saoPauloZone. It should also check that formatDay and formatDate each return the same string as formatDateRelative, covering both a same-year and a different-year date. Finally, it should check that formatOverdue matches daysUntilDueText for today, one day past and several days past.